Code that uses the related-game list item binding cannot find what it needs. It looks for a score text view under a different name and expects to read back the bound listener and result. The binding should offer these so that calling code compiles and works with the item_relate_game layout.

Today ItemRelateGameBinding exposes gameIcon, gameName and tagText as public final fields. It has an abstract setListener, but the listener and the GameRelateResult.DataPage.Result stored in mListener and mResult can only be set, never read back. Callers that expect a tvScore view and getters for both values therefore cannot use this class. The layout has no separate score view, and the text view that plays that role is tagText. So I add tvScore as a second final field that points to the same tagText instance, and I add nullable getListener and getResult that return the fields as they are. I prefer this to renaming tagText, because existing users of tagText keep working. The other item bindings being changed alongside this one, except ItemGameinfoCommentBinding, follow the same aliasing pattern.

Edge cases are minor. Both getters return null until the setters run. tvScore is assigned after tagText in the constructor, so it is never null. I still need to check that no layout or Impl expects a distinct tvScore view. A test should check that tvScore is the same object as tagText, and that the getters return exactly what was passed to the setters.